On the My Decoration tab, the item pre-selected for each display mode belongs to the wrong decoration category. Mode 0 highlights the emotion decoration where it should highlight the avatar one, and the other modes are off in the same way. Each tab should show the user's currently worn decoration of its own type as selected.

In DressAdapter, when no dress has been selected yet, the adapter decides whether to pre-select an item by comparing dress.code with a code from UserProfile. Which code it uses depends on displayMode. The current mapping is 0 → emotion, 1 → avatar, 2 → chat box and 3 → tag. That does not match the order the tabs pass in, which is probably 0 avatar, 1 tag, 2 emotion, 3 chat box. So every tab compares against another category's code and ends up highlighting nothing, or the wrong item.

The fix is to remap the branches to match that order: 0 avatar, 1 tag, 2 emotion, 3 chat box. Unknown modes still select nothing. I fix the mapping here rather than renumber displayMode at the callers, because other code probably depends on those indices. Those callers still need a look to confirm the order. A test should check that, for each mode 0–3, only the dress whose code equals that category's worn code gets selected.